The app always connects to the hosted Pusher service on the "ap1" cluster, so there is no way to run it against a local Pusher-protocol server that has no TLS, which makes testing the live ticker feed hard. Let the Pusher host and port be set through the "fenvavel.pusher.host" and "fenvavel.pusher.port" system properties, with default behaviour unchanged when they are unset. The rate and favourite-market callbacks should also read their responses through clear, named accessors.

Today createPusher builds PusherOptions with only the cluster set to "ap1", then connects with the fixed app key, so every run talks to the hosted service. I want an override that a test setup can provide without a rebuild, and system properties suit that: they are read when the Application creates the Pusher instance and need no new UI or config file. Only the host property switches the override on. When it is present I set the host, set the ws port from the port property (falling back to 80), and turn off encryption, because the target is a plain local server. A port set without a host does nothing, and Integer.getInteger quietly falls back to 80 if the value does not parse. I keep setCluster as it is; with a host set, that explicit host probably wins, but I should confirm that in PusherOptions.

The same file calls response.b() and response.c() in the getRates and favourite-market callbacks. These names are unclear, and the other classes in this change are moving to named Android and Retrofit calls such as setArguments and retrofit2.Callback, so I switch them to isSuccessful() and body(). The error branches stay as they are. Tests should check that with no properties the options match today's, and that with a host set the host and port are applied and encryption is off.